Highlight stat labels that use the truncating HighlightsAction (kind 9) currently throw an IllegalArgumentException, because the live action class still treats kind 9 as parked and says it "waits in HighlightsAction.2.kt". The label-shortening logic exists, but it only sits in a parked holder that nothing calls. Long stat lines should be cut to the label's maximum length and end with the ellipsis string. Short lines should pass through unchanged. The parked file should stop carrying kind 9 so there is only one copy of the logic, and its notes should still match the code.

Today HighlightsAction.invoke groups kind 9 with 0, 2, 3, 4, 5, 6, 7 and 10 and throws for all of them. The working body for kind 9 lives only in the parked HighlightsActionRestL50 in this file. It casts captured to HighlightsStatLabel and receiver to String. If line.length > index, it returns line.take(index - 1) plus resources.getString(R.string.ellipses); otherwise it returns the line as is. In HighlightsActionRestL40, kind 9 is listed in the throwing branch beside 2, 3, 4, 5, 7 and 10. Kind 9 depends only on HighlightsStatLabel and R, which are already importable. So nothing blocks it, unlike the kinds that still need SqlStatement, ShareDialogFragment pieces, or FriendsState.chipDataSource.

I'm moving the body verbatim into HighlightsAction as a real kind-9 branch, together with its two imports, and taking kind 9 out of that class's throwing list. Leaving a duplicate in the parked holder would just invite drift. Once the imports move, the parked file no longer needs com.zalmetix.slopes.ui.R or HighlightsStatLabel, so I drop them there. The RestL50 header comment should say kind 9 moved into the build in session 30. It should also name what the remaining kinds are waiting for. The RestL40 header and its throwing branch lose 9 from their lists. I'm not rewriting the truncation logic now; this is a move, not a redesign.

Edge cases follow the existing comment. index is the maximum length, so with index 10 a 12-character line keeps 9 characters plus the ellipsis. A line of exactly index characters is left alone, because the check is strictly greater-than. index must be at least 1, since take(-1) throws. The branch does not guard this, so I'm carrying that assumption over unchanged. Callers should probably be checked to confirm they never pass index 0.

A test should construct HighlightsAction with kind 9 and a HighlightsStatLabel. It should assert three cases: a line longer than index becomes the first index - 1 characters plus the ellipsis resource; a line of exactly index characters comes back untouched; a shorter line also comes back untouched. It should also assert that kinds 0 and 10 still throw IllegalArgumentException with the "waits in HighlightsAction.2.kt" message.